MultiImageView loads its thumbnails through Glide with calls whose names are unclear and do not match the public Glide API: af, a, T, if__2, b(DiskCacheStrategy), ia, and b(imageView). This makes the loading code hard to read and maintain, and it does not line up with the standard Glide API used elsewhere. The thumbnails should go through Glide's normal public API while keeping their current look. That means a gray rounded placeholder, center-crop with 12px rounded corners, no animation, and automatic disk caching for GIFs.

In MultiImageView the image is loaded in three places. Two of them are the non-GIF paths, which chain af(url), a(RequestOptions) with T(R.drawable.bg_gray5_btn), if__2(), and a(MultiTransformation(CenterCrop, RoundedCornersTransformation(12, 0))), then end with b(imageView). The third is the GIF path, which uses b(DiskCacheStrategy.AUTOMATIC).ia(). From how these calls are used, I read them as load, apply, placeholder, dontAnimate, transform, diskCacheStrategy, centerCrop and into. I am mapping each call by its role rather than rewriting the pipeline, so the behaviour stays the same.

The last non-GIF branch calls if__2() twice, once before the transform and once after. Calling dontAnimate twice does no harm, so I keep both as dontAnimate to avoid changing anything. In the GIF branch I keep DiskCacheStrategy.AUTOMATIC. MultiImagesView moves to DiskCacheStrategy.ALL, but that is a different file and I leave this one alone.

Sibling files are getting the same treatment. ChatListViewAdapter, MultiImagesView, CircleVideoView and SelecteLocalFriendActivity are also moving to placeholder, dontAnimate, transform, centerCrop, into, Logger.debug and DensityUtils2.dp2px. Any other callers that still use the old names probably need a look too.

A test, or at least a manual check, should confirm three things:
- GIF URLs still load center-cropped.
- Non-GIF images show the gray placeholder first, then the rounded center-crop result.
- Nothing is animated.